VrtVideoPlayerWithUi carries clutter that trips up the compiler and readers. The popout hook does a redundant cast to VrtVideoPlayerController, which is imported only for that cast. The reload path also keeps a throwaway local for the configuration. It should read cleanly with no change in behaviour.

In the popout hook I pass `it` to `activity.addPlayerUi` with an explicit cast to VrtVideoPlayerController. The lambda parameter is probably already typed as that controller, so the cast does nothing and likely draws a "no cast needed" warning. I still want to check the declared type of `it`, which is not the hook's parameter (that is `activity`), so that dropping the cast does not break overload resolution on addPlayerUi. Once the cast goes, the VrtVideoPlayerController import is unused, so it goes too.

In the reload path, after `castController = null`, I copy `playerController.configuration` into `conf` and then call `conf?.let`. Reading the property straight into `?.let` is equivalent. It is read once, after castController is cleared, so it still resolves to the local player's configuration, as the comment requires. The null case still skips loadSource, and `uiController.updatePlayer(videoPlayer)` still runs afterwards. Nothing else should need changing. Existing tests for popout and for reloading after a cast session ends should pass unchanged.